The Robolectric tests each carry their own copy of a small helper that reads the text of a TextView inside a row or cell view. The offer wall test has a private `cell` helper, the start test has a static `text` helper, and another test imports that helper from the start test. This duplication ties one test class to another for no good reason. I want a single shared way for tests to read a child view's text. The row-image cropping test in the start test should also read less verbosely.

Right now `OfferWallTest` defines a private static `cell(View, int)` that finds a TextView by id and returns its text as a String. `StartTest` defines a package-level static `text(View, int)` with the same body, and at least one other test in the package statically imports `StartTest.text`. Three test classes need the same one-liner, and one of them reaches into another test class to get it. That coupling is awkward: changing or removing `StartTest` would break an unrelated test.

All of these tests extend `AppTestBase`, which already holds shared helpers such as `page`. So the natural home is a protected static `text(View view, int id)` there, alongside those helpers. I would rather do that than make `OfferWallTest` import from `StartTest` too, which would spread the coupling further. The base class then needs `View` and `TextView` imports. `OfferWallTest` drops `cell`, calls `text` at every former `cell` site, and no longer needs its `TextView` import. `StartTest` loses its own `text`, and the other test's static import goes away because inheritance supplies the method. I should check that nothing else still imports `StartTest.text`.

While in `StartTest`, I'll tidy `rowImageIsCroppedToTheCentreSquare`. It repeats the same fully-qualified ImageView/Bitmap block for row 0, the tall picture, and row 1, the wide one. A loop over both rows with proper imports keeps the same assertions: each drawable's bitmap is 120 wide and 120 high. The assertions don't change anywhere, so the existing tests remain the check. The offer wall expectations ("随手记", "800byte", "50.78KB", "3.24MB", "美拍相机") should pass exactly as before.